The server's success code, 100301, is written out as a bare number in many screens, including the material detail screen's pick, return and adviser lookups. A reader has to know what the number means, and a change to the code would mean hunting down every copy. Success checks should refer to one shared, clearly named definition of "success". Behaviour must stay exactly the same.

In MaterialDetailActivity, three handlers check data.code == 100301: queryPickMaterialDetail, queryReturnMaterialDetail and queryAdvisers. Only that code leads to setDetail or sets the employee list and adviser map. Other screens in the repository and order modules repeat the same literal in if checks and in when branches. The comments there explain that 100301 is the only success code. The literal itself says nothing. I'll point each check at a shared HttpStatus.Success in the baselibs http package, importing it alongside the existing baselibs imports. I'll keep the surrounding logic untouched, so failure paths still dismiss the dialog or fall back to their fixed messages.

The constant has to compare equal to an Int code. In when branches it must also be a compile-time constant or at least an Int value, so HttpStatus should probably expose it as a const val Int set to 100301. A typed enum would break the when (data.code) branches. The comments mentioning 100301 can stay, since they still state the value. I still need to sweep the other files for any leftover literal. A small test should pin HttpStatus.Success to 100301, so a success response still takes the setDetail path and anything else does not.